SMS quick login has no test for a user who requests a code, leaves the quick-login screen, comes back later and enters that same code. A code sent on an earlier visit should still log the user in, and this flow should be pinned by a test so it doesn't regress.

The existing login tests in LoginJobsTest open the login screen and go to quick login through quickPswTV. They send a code with sendCode, and the neighbouring test checks how the phone and the code are validated. As far as I can tell, every case requests and submits the code on one screen instance. Nothing covers a code that was sent before the quick-login activity was closed and opened again. If that activity keeps the issued code only in its own state, a fresh visit would probably reject a valid code. I want a test that pins this down.

I'm adding a test rather than changing app code. It sends a code for "13800000002" with sendCode, finishes the quick activity, and goes back to login with AppDriver.back. It then reopens quick login, types the phone and the saved code, and clicks sumbitTV. Two assertions follow. closed(quick, login) must report that both screens closed, and storedUser()'s login_name must equal the phone number. If the test fails, the fix belongs in where the app keeps the sent code, and that still needs a look.